The printing screens for returns and for the used-accumulators receipt are full of explicit casts of the activity to `Context` or `Activity`, and of freshly created views to `TextView`. None of them is needed, and the compiler flags them as redundant. They make the code harder to read and keep an otherwise unused import around. I want these casts gone so the files compile cleanly without these warnings. The screens must behave exactly as they do today: the copy-count dialog, the toasts, the error box, and the stock table.

In `ReporteDevolucionFinalActivity`, `this` is an `AppCompatActivity`, so it already is a `Context`. Even so, almost every call that needs a context casts it: `PermisoAplicacionMovilBO`, `AlertDialog.Builder`, the `EditText` for the copy count, the toasts, `MessageBox.infoBox`, `EmpleadoMovilBO`, `ConceptoMovilDaoImpl`, the `TableRow` and `TextView` constructors, and `DatosSesionBO`. These are upcasts, so they change nothing at runtime. They only add noise, and the compiler reports them as useless casts. The `android.content.Context` import exists only to support them.

The stock table in `fillControls` has a second kind of noise. It assigns `elementView = TextView(this)` and then writes `(elementView as TextView).text = aux`. The next statement calls `elementView.setTextColor(...)` with no cast, which means the compiler already treats `elementView` as a `TextView` at that point, either by its declared type or by smart cast after the assignment. Setting `text` directly is therefore equivalent, and the cast can go for both columns: the 24-character name and the 9-character stock.

The plan is to drop each cast and pass `this` straight through, then delete the `Context` import, which is left unused. One alternative would be to keep an explicit context, for example a `val ctx: Context = this` or `applicationContext`. That would either keep the indirection or change which context the dialogs and views get. Dialogs need the activity context, not the application context, so passing `this` keeps the exact same object as now. `DatosSesionBO(this, this)` already passes the activity as its second argument. With the cast gone, it still receives the same activity for both parameters.

The one place I need to think about is the positive-button handler of the copies dialog. It calls `Toast.makeText(this, "Máximo 4 copias!", ...)`, and in the invalid-input branch it calls `Toast.makeText(this, text, duration)`. If that handler is a Kotlin lambda, `this` refers to the enclosing activity and the change is neutral. If it were an `object :` expression, `this` would be the listener, and removing the cast would fail to compile instead of failing silently. I'll confirm the handler's form when editing. Either way the compiler will tell me. The copy limit, greater than 4 shows the toast and dismisses, and the `tipoImpresora == 3` shortcut to `imprimirDocumento(1)` are untouched. Overload resolution for `AlertDialog.Builder` and `Toast.makeText` also stays the same, because the static type is still a `Context` subtype.

The same cleanup belongs in `ReciboAcumuladoresUsados`. There, `DatosSesionBO(this, this as Activity)` casts an activity that is already a `BaseAppCompatActivity` to `Activity`. Dropping that cast leaves `android.app.Activity` unused in that file, so that import goes too. I should probably also search the rest of the `impresion` package for other `this as Context` or `this as Activity` casts, but I won't assume any exist.

Since nothing at runtime changes, the main check is that both files compile with the useless-cast warnings gone and no unused imports left. A light manual pass should also cover the affected behaviour. Open the returns report and check that the concept table still fills with active items that have stock. Trigger printing with a non-type-3 printer, enter 5 copies to see the limit toast, enter an invalid value to see the error toast, and try with no printer configured to see the corresponding toast. On the accumulators receipt, the session-loading path should still work as before.